Several local variables in the anime provider sources have vague or numbered names, such as obj, s, sript, bodyZ, length2 and length3. They make the episode-list parsing and link extraction hard to read. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same episodes, links, qualities and ordering.

In AnimeVsubProvider the episode loop takes the first anchor inside each li.episode and keeps it as obj. It then reads href, data-id, the text and data-hash from it. Calling it link says what it is. The two JSON loops over "link" and "data" keep the bound files.length() - 1 in a local s and loop while i <= s. I rename that to lastIndex. I keep the inclusive comparison and the manual while loop as they are, instead of switching to a for-in range or until, so the iteration bounds and the run block's scoping stay the same. The empty-array case still gives -1 and skips the body.

This is a rename only. No expression changes, so the selectFirst result on an episode with no anchor, and the name!! passed to formatEpisodeNumber, behave as they do now. The AnimeHaySource locals get the same treatment: scriptUrl and script, and a plain length reused in separate if blocks, which is fine because each sits in its own scope. Other providers probably need the same pass. Existing parsing tests, if any, should still pass unchanged. Any new test only needs to confirm that episode and link output is identical.